Entering coordinates in the weather location prompt saves the typed text as the place's name, so raw input shows as the location instead of neatly formatted coordinates. Choosing "use my location" from the prompt also fails to reach the launcher activity when the dialog's context is only a wrapper around it, so no location is found. Both should work: typed coordinates display formatted, and "use my location" stores the current fix, else the last known one.

Today `WeatherDialog.launcherActivity()` casts `context` straight to `BaseActivity`. A dialog's context is often a wrapper (a themed context, for example), so the cast probably yields null and the weak reference passed on to the location flow is empty; the later steps then have no activity to work with. I'll unwrap the context with `findActivity()` before the cast, which covers both the plain and the wrapped case. In `LocationPromptDialog`, parsed coordinates are wrapped in an `Address` whose first address line is the user's text and handed to `storeAddress`, which most likely keeps that line as the location name. I'd rather skip building an `Address` at all: calling `storeLocation(lat, lng, null)` stores the coordinates with no name, and the display name then falls back to formatted coordinates. That means widening `storeLocation` in `WeatherManager` to internal, and the `Locale` import here goes.

Tests should check that after entering "51.5 -0.1" the saved location matches and no location name pref is written. A second test should drive "use my location" through the prompt's negative button and the rationale's positive button: with GPS enabled and a simulated fix, that fix is saved; with only a last known location and no fix arriving after idling the main looper, the last known one is saved.